Every screen that shows a 96x96 thumbnail asks for it by typing the same "_96x96.jpg" suffix string into the call to ImageManager.getImageWithSize. A typo in any one of these copies would quietly load the wrong image. Changing the suffix would also mean editing each copy. The size should be named once, in the image manager, and every screen should refer to that one definition.

Right now RecipeActivity passes the literal "_96x96.jpg" to ImageManager.getImageWithSize in two places. One is for the first gallery image, the other is for the basic recipe's imageURL. The same literal also appears in the shaker, search, shopping list, ingredient, favorites and bar screens. Nothing ties these copies together, so one mistyped suffix would only show up as a broken thumbnail at runtime. I'll add a named constant, SIZE_96x96, on ImageManager next to getImageWithSize, and have every caller pass that. Keeping the value beside the method that builds the URL makes more sense than a constant in MyActivity, because the adapters and activities already depend on ImageManager. I'm not doing an enum or a second helper method, because that would change the getImageWithSize signature for no real gain.

The constant's value must be exactly "_96x96.jpg", or the URLs that get built will change. The other arguments stay as they are: the 70 or 96 size, and the glass-image or app-icon fallback. The null check on imageURL also stays. A small test should confirm that getImageWithSize gives the same URL with SIZE_96x96 as it did with the old literal.